This item class reads its icon alignment (attribute 7) and left padding (attribute 81) through an AttributeMap accessor whose name no longer matches the map's tidied-up naming. The class should compile against the current AttributeMap and read both values exactly as before.

Right now readAlignment calls getIntegerAttribute(7) on the passed AttributeMap, and applyStyle calls getIntegerAttribute(81) on the style. Both treat a null result as "not set" and only act on a non-null Integer. AttributeMap is being cleaned up: DynamicValue becomes ResolvableInt, its cached field becomes boxedValue, and the integer lookup probably goes by the shorter name getInteger. I want to follow that rename and not keep an alias with the old name, because two names for one lookup would only cause confusion.

The lookup's behaviour should not change. It returns null when the key is missing. For a ResolvableInt it returns the cached boxed value, and otherwise it casts to Integer, which can throw ClassCastException for any other type. So the existing null checks stay valid. Other callers of the old name probably need the same edit, so I should grep for it. A test should pin down three things: a style with attribute 81 sets leftPadding, a style without it leaves leftPadding unchanged, and a missing attribute 7 takes the null path in readAlignment.